The radio player has several small problems. Every time a playlist is loaded or expanded, repeat falls back to off, even though the listener chose a repeat mode earlier. The elapsed-time display can tick more than once per second, or keep blinking after the screen is left. The seek bar can stop following playback after the activity is stopped and restarted. Opening track details while the playlist is still loading can crash. The player should keep the chosen repeat mode, show one steady time display, keep the seek bar in sync, and not crash during loading.

Today both playlist-manager branches of the receiver build the new list with `Playlist.RepeatMode.OFF`. The first is the loaded case and the second is the expanded case. Shuffle already comes from `getShuffleMode()`, so only repeat is forced. The repeat choice is probably persisted in the `com.selrinex.AudioActivity` shared preferences under `REPEAT_MODE`. I still need to confirm that the writer, likely a `setRepeatMode` path, stores `RepeatMode.name()` values there. In both branches I'll read that key with `OFF.name()` as the default and pass the result through `RepeatMode.valueOf`. One risk is that `valueOf` throws on any string that is not an enum name. So the stored format has to match exactly.

The ordering note above these lines still matters. `updateServiceList` must be computed before `playlist` is reassigned, and I leave that as it is. Only the repeat-mode line changes in each branch.

The time display has two issues. The first is in `updateNowPlaying`: whenever the service is playing, it posts `timeUpdater` with a 1000 ms delay. The comment says the one-second updater starts only while playing. So if `updateNowPlaying` runs twice while playing, two chains run at once and the label updates too often. Removing any pending `timeUpdater` before posting keeps a single chain. The second issue is in `onStop`. The views are dropped there, but the blink and the updater are not stopped. `onServiceConnected` restarts the blink after the next `onStart` binds while paused, and `updateNowPlaying` restarts the updater. So in `onStop` I stop `blinkHelper`, remove `timeUpdater` from `timeView`, and set `timeView` back to `VISIBLE`. The blink probably toggles visibility, so stopping it mid-cycle could otherwise leave the label hidden. These cleanups have to run before the cached views are nulled, because they need the live `timeView`.

For the seek bar, `onStop` nulls the cached views so they are looked up again on next use. The `POSITION_CHANGED` handler, however, only checks `seekBar != null`, so a position broadcast that finds it null is silently dropped. It should look the view up with `findViewById(R.id.seekbar)` first, which is the same lazy pattern the comment describes for the other views.

In the track info task, `playlist.getFolder()` is dereferenced unconditionally. If the task runs while `playlist` is still null during loading, it throws. The asset folder for this station is fixed, so I fall back to "Radio97407/radio_playlist_464585_378700_97407" when `playlist` is null. The existing folder prefix logic then builds the asset path as before. I chose this over skipping the task because the track details can still be shown.

The same fixes belong in the sibling radio activities, which share this structure, so I'll apply them consistently there. A test should check four things. First, a stored `REPEAT_MODE` reaches the playlist on both the loaded and expanded broadcasts, and a missing value gives `OFF`. Second, calling `updateNowPlaying` twice while playing leaves one pending updater, and stop followed by start does not double it. Third, after a restart, a `POSITION_CHANGED` broadcast moves the seek bar. Fourth, track info with a null playlist does not crash.